In the game list adapter's click handler, the serialized game map sits in a local variable called `SB`. That name looks like a constant, repeats the preference key, and says nothing about what it holds. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

Right now the click handler builds a Gson, serializes `dataHashMap` into a String named `SB`, and writes it to preferences under the key "SB" via `SPUtils.putString`. After that it passes the same map to the "/rn/game_activity" route as a Serializable. The local variable copies the key string, and in all caps it reads like a constant. Readers can easily mistake the variable for the key. I'll rename it `gameJson` so it says what it holds: the JSON of the game data.

The "SB" preference key is a different matter. Other code probably reads it back, so changing it would break stored data and its consumers. That stays untouched. The rename is local to this block, and nothing else refers to the variable. The only check needed is that the stored value and the route extras come out the same, and an existing click-path test, if there is one, should still pass unchanged.